The check for whether a button's action means "download or resume" exists twice. WifyControl's off-Wi-Fi prompt does it, and so does the download manager's click handler, each comparing against the same two strings. If one copy changes, the Wi-Fi prompt and the actual download can stop agreeing. There should be one shared definition.

Today dialogIsContinueDownloadApk builds a local boolean by comparing action against the text_down_task_download and text_down_task_resume strings, fetched through the activity. If that boolean is false or NetworkUtils.isWifiConnected() is true, it calls the confirm listener at once. DownTasksManager.replayOnClickListener repeats the same two comparisons through v.getResources() to decide whether to start a FileDownloader task. I'll pull the comparison into one isDownload(CharSequence, Resources) method on DownTasksManager, where the button actions are already handled. Both call sites will use it. WifyControl will pass activity.getResources() and reach the method through DownTasksManager.getImpl().

Behaviour should not change. The same strings are compared the same way, including action.equals on a CharSequence, which probably only matches when action is a String. A test should confirm that download and resume labels trigger the prompt off Wi-Fi. It should also confirm that pause and the other actions confirm straight away.